The footer row in the chat content list sits wrong. The spacing decoration only ever pulls rows together, so the footer's fixed height is dropped and the footer ends up flush against or overlapping the content above it. The footer's fixed height should be kept as its bottom spacing, so the list ends with the intended gap.

Right now `computeOffset` works out a value or null for each `ContentListItem` in a `when`, then keeps it only if `takeIf { it < 0 }` passes, and otherwise falls back to 0. That clamp is deliberate: rows may pull the next row up but must never push it away. The catch is that the `Footer` branch yields a fixed positive height, so the clamp turns it into 0 and the footer's spacing disappears. `getItemOffsets` assigns that result straight to `outRect.bottom`, so the fix has to go into the clamp.

I will let the clamp pass the value when `item is Footer`, and keep the negative-only rule for every other row type. I prefer this to removing the clamp, because other branches could then leak positive offsets. I also prefer it to special-casing the footer in `getItemOffsets`, because the per-type knowledge lives inside `computeOffset`. If the footer branch can return null, the `?: 0` fallback still covers it. Both comments need updating to name the footer as the one exception. A test should check that a footer gets its fixed height as its bottom offset and that other rows stay at zero or below.